If the home page's first load fails, for example with no network, the cart icon stays hidden even after a pull-to-refresh succeeds. The user cannot reach the cart or see its count from home until the app restarts. After a successful reload, the cart icon and its count badge should appear. Related problems: the periodic request that updates the beauty-news feed keeps running while the home page is paused, and a failed recommended-beautician response replaces the last good data.

The `HomeFragment` response handler hides the progress bar and shows `home_ll`. It never makes `mHome_shopping_image` visible or refreshes `mHome_shopping_num`. So a failed first load followed by a good pull-down leaves the cart hidden. I'll show the image and call `CommonUtils.getShoppingCarNum` there. In `HomeItem1Holder`, `timer` is a static `CountDownTimer`, so it is probably shared by every holder and outlives the one that created it. Once the home list is rebuilt on refresh, an old timer can keep firing into stale views. I'll make it an instance field. `setTurning` already starts and stops banner autoplay on resume and pause, so it should start and cancel the timer as well. I still need to check that `timer` is always created before `setTurning` can run, or it throws a null pointer error.

The recommended-technician callback writes `AppConstants.TECHNICANBEAN` before checking the status. I'll store it only when the status is 200, so an error reply keeps the last good value. A Robolectric test should start with the stub server down and assert the cart image is not shown. It should then restart the server with two cart kinds, trigger `autoRefresh` on `home_srl`, let the looper idle, and assert the image is shown.